Click handling is spread across several near-duplicate helpers with different names, and it is unclear which ones guard against rapid double taps. All views, including the custom VPN toggle, should use one shared debounced click helper so that a quick second tap never triggers an action twice.

The VPN view registers its tap handler with `clicks { … }` when it is set up. The handler logs the tap and returns early while `clicking` is set. Otherwise it moves CONNECT to STOPPING and calls `onStopClick`, and the comment says CONNECTING, STOPPING and GRANT fall through untouched. Elsewhere the project also uses `onClick`, `setClickAction`, `ActivityNavigator.onClick` and `ActivityNavigator.setOnClick` for the same job. Whether each of these debounces probably varies. That leaves the VPN toggle open to a double fire that only the `clicking` flag and the state checks stop.

I am switching this view to the shared debounced extension rather than adding another guard inside the handler. That keeps one debounce policy for the whole app. The handler body and the state checks stay as they are. The labeled early return has to be renamed to the new lambda label, or it will not compile. Debounce sits in front of `clicking` and does not replace it. The existing navigator test should pin the behaviour down. Two back-to-back `performClick` calls should run the action exactly once. A first tap should still go through. This matters for `btnConnectMain`, which forwards taps via `vpnCore.performClick()`.